When `setPushEnable` fails, the caller is always told the SDK is not initialized, even when the real problem is building the request. This misleads anyone debugging. An uninitialized SDK should be reported as such, and other failures should carry their actual cause.

Right now `setPushEnable` builds its JSON body inside a try that catches both `JSONException` and `RuntimeException`. Both are reported as "LorreRel SDK not initialized". The runtime case probably comes from `getDeviceId()` failing when `context` is null. Catching every `RuntimeException` hides unrelated bugs, and it mislabels JSON errors. I'd rather test for the missing initialization directly: if `context` is null, call `listener.onFailure` with the same "not initialized" message and return before touching the body. The catch then narrows to `JSONException` and passes `e.toString()` through, so the real cause shows up.

Any other runtime exception now propagates instead of being swallowed. That is intended. A test should pin down two things. First, calling before initialization gives the "not initialized" failure and never reaches `request`. Second, once initialized, the request goes to "/v1/push" with the projectId, deviceId, memberId and the three flags. Other methods that share the broad-catch pattern probably need the same treatment, and I'll check them.